The feed list screen no longer matches its layout. The code refers to views through binding names that the layout does not define, so the screen cannot build against the current layout. It also uses a load-more listener type that does not fit the refresh layout's callback. I want the feed tab to work again against the existing layout: the list, pull-to-refresh and load-more, the loading placeholder, and the "new content" tip that slides in after a refresh. This matters because the feed is the main square page, and the sibling feed screens are being aligned with their layouts in the same way.

Right now FeedFragment reaches its views through `binding.refreshLayout`, `binding.loadingContainer`, `binding.tipLayout` and `binding.tipText`. View binding builds its field names from the view ids in the layout. Those names therefore have to match the ids in the layout behind `MFeedCommonFragmentLayout…`. They probably don't match any more. The refresh-capable list wrapper, the content container, the tip bar and its text view seem to carry ids that generate `commonRecyclerView`, `contentLayout`, `newContentTips` and `newContent`. Until the code uses those names, every use of the wrapper fails: the layout manager, the recycled view pool, the refresh and load-more listeners, `finishRefresh`/`finishLoadMore`, `autoRefresh`, and the scroll-to-top handling.

The second problem is the listener type. The anonymous class overrides `onLoadMore(@NonNull RefreshLayout refreshLayout)`, and `RefreshLayout` here is the SmartRefreshLayout type. That signature matches `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The other `OnLoadMoreListener` now imported is probably not what `setLoadMoreListener(..., 0)` expects. Switching the import lines the load-more callback up with the refresh callback, which already uses the scwang `OnRefreshListener`. I keep the second argument `0` exactly as it is. Its meaning on the wrapper is unclear to me, and changing it is not part of this work.

I could rename the ids in the XML back to the names the code uses. I'd rather change the code to follow the layout. The other feed screens are doing the same thing against their own layouts: AttentionFeedFragment moves to `followListLayout`, `rootView` and `recommentList`; TimelineFragment to `loadingLayout` and `reloadLayout`; TagFragment to `recyclerView`. That tells me the layouts are the reference. Renaming ids could also break skinning or other code that looks views up by id. So this is a mechanical rename in FeedFragment, with no change in behaviour.

There is one spot that deserves thought: the loading placeholder. `LoadingView2.register` used to get `loadingContainer` and will now get `contentLayout`. Whatever view is registered is the one the placeholder covers or replaces. I still need to check in the layout that `contentLayout` holds the list and not the tip bar or the whole root. Otherwise the tip could end up hidden under the loading state, or the placeholder could cover too much. The null guards stay as they are, now testing the new names: `getRecyclerView()` returning null, the publish, refresh, load-more and scroll-top event handlers, the stick-feed check, and `onAnimationEnd` hiding the tip. The bottom padding of 50dp under `isMain` in `onViewCreated` also stays, applied to the inner RecyclerView of the renamed wrapper.

Several places have to move together, or the class won't compile: `setupView`, `setupAdapter` (the binders get the inner RecyclerView, and so does `FeedPlayerManager.bindRecyclerViewView`), `getRecyclerView()`, `showTipAnimation`, the refresh observer, and the event listeners. Other files that still import the old `OnLoadMoreListener`, or bind to old ids, probably need the same treatment. The sibling fragments already get it.

For verification, the module should build against the current layout. On a device the feed tab should show the loading placeholder first, then the list. Pull-to-refresh should stop its spinner when the refresh event arrives. Scrolling to the end should trigger load-more through the new listener. A tip with "#" in it should show the count in its place, slide down over 500 ms, stay visible for 600 ms, slide back up and hide. A scroll-top event and a refresh event while resumed should both jump to position 0, and the refresh event should also auto-refresh.